The login-state holder in app.callback2 is called LoginState2. The name is unclear and does not say that many login, join and privacy paths share this one state. Rename it across the codebase to something that says what it is, so readers understand it. Behaviour must stay exactly the same.

LoginAction reads the TLS verification settings from LoginState2.getProvider(). isVerifyServer() chooses VERIFY_MODE_SERVER or VERIFY_MODE_NONE. getCertPath() supplies the CA path, and a null path becomes an empty string. The result goes to setTlsVerify2. JoinConfAction, RandomJoinConfAction, SsoLoginAction and BizOpenApiImpl do the same. LoginSettings, ChatLoginLogic and PrivacyApiImpl also read from the holder, through the provider and through the static isDebugMode(). So the class is shared login state, but the "2" in its name tells a reader nothing. I'll rename the class itself to SharedLoginState, not add an alias or a wrapper, because a second name would keep the confusion alive.

In this file only the import and the three provider calls change. The null-to-empty handling of the certificate path and the mode choice stay as they are. Every other file that imports LoginState2 must move in the same change or the build fails. I still need to grep for references in other files, reflection, or ProGuard rules. No new tests are needed, but the existing login and join tests should still pass, including the cases where the certificate path is null and where server verification is on or off.